The main memo screen's drag-to-reorder helper is written against a different view binding than the one the main activity actually inflates. It expects a separate screen binding in which the drag header is an included sub-layout that holds the hint. The other helpers on that screen are being moved onto the activity's own layout binding, and this one has to follow or the screen stops building. When reorder mode starts, the drag header and its hint should appear. When it ends, both should hide again. The haptic feedback on picking up and dropping a memo has to keep working.

Right now `MainListDragHandler` keeps a `Function0<MainScreenBinding>` provider and narrows the wildcard type in the constructor with an unchecked cast. In `showList` and `hideList` it reaches into the header as a nested binding. It sets visibility on `binding.dragHeader.getRoot()` and reads the hint as `binding.dragHeader.dragHint`. In the drag start and end callbacks it calls `ViewHaptics.INSTANCE.onDragStart(itemView)` and `ViewHaptics.INSTANCE.onDragEnd(itemView)`. The handler relies on a binding shape that the rest of the screen is leaving behind.

The screen's other helpers are moving to `ActivityMemoMainBinding`. `MainMenuHandler` and `SearchQueryListener` both take it now, and the new selection-mode delegate does too. If this handler kept `MainScreenBinding`, the activity would have to supply two different bindings for one layout, which makes no sense. So the provider field, the constructor parameter, the cast and the two local variables in `showList`/`hideList` all switch to `ActivityMemoMainBinding`.

In that binding the drag header is a plain `View` field, not an included layout. I call `setVisibility` on `binding.dragHeader` directly, and I read the hint from `binding.dragHint` at the top level instead of through the header. I could try to keep the nested access with `getRoot()`, but it would not match the fields this binding exposes. The same goes for `ViewHaptics`: the calls become `applyDragStartEffect(itemView)` and `applyDragEndEffect(itemView)`, invoked statically. Keeping the `INSTANCE` form would not line up with that, so I align the calls. I should still confirm in `ViewHaptics` that those two methods exist with those names and are static.

For edge cases, I keep the existing null check on `dragHint`, so a layout variant without a hint still works. `dragHeader` is used without a check, as it was before, which assumes every layout variant has it. That is probably true, but I should check the alternate layouts. The null checks on `viewHolder` and `itemView` around the haptics calls stay as they are. The rest of `showList`, which sets up the draggable module on the adapter and calls `setShowCheckAll(true)`, does not need to change.

Other things to update: the activity's construction of this handler must pass the new binding provider, and any other callers of the old `ViewHaptics` entry points need the same rename. A test should check that `showList` makes both `dragHeader` and `dragHint` `VISIBLE` and that `hideList` makes both `GONE`. It should also check that starting and ending a drag on a memo row still triggers the haptic effect on that row's view.